The shared OkHttp client in ApiClient wires up its own TLS setup. It builds a trust manager and SSL context from the system default store, and it sets a hostname verifier taken from OkHttp's internal package. This adds nothing beyond what the library already provides. It also ties us to a non-public OkHttp class that can change or vanish in an upgrade. The client should use OkHttp's own default TLS handling, while its interceptors and connection specs keep working as they do now.

When the lazily built okHttpClient is first requested, the builder adds RequestInterceptor and SignInterceptor. It then calls defaultTrustManager(), which initialises a TrustManagerFactory with a null KeyStore and picks the first X509TrustManager. It also calls defaultSslContext(), which creates a "TLS" SSLContext around that manager and passes its socket factory to sslSocketFactory. Finally it sets hostnameVerifier to okhttp3.internal.tls.OkHostnameVerifier.INSTANCE and applies the COMPATIBLE_TLS and CLEARTEXT connection specs.

All of that reproduces what OkHttp probably does on its own when these builder methods are never called: it uses the platform trust store and its own hostname verifier. The problem is how we get there. Referencing a class under okhttp3.internal depends on an unsupported API. Also, a hand-made SSLContext.getInstance("TLS") may skip any platform-specific socket tuning the library would otherwise apply. I could keep the helpers and only drop the internal verifier reference. But the trust manager and context code would still be dead weight, duplicating defaults, so the cleaner step is to delete the sslSocketFactory and hostnameVerifier calls along with both private helpers. That also removes the IllegalStateException paths for a missing X509TrustManager, which now become the library's concern. The java.security and javax.net.ssl imports go away with them.

The interceptor order and the connection specs stay as they are. I should check that nothing else in the project calls the removed helpers. A test should build the client and assert that the interceptors and the two connection specs are still present. It should also assert that hostnameVerifier and sslSocketFactory are whatever a fresh OkHttpClient.Builder yields by default, and that an HTTPS request to a normally trusted endpoint still succeeds.